The children-info editing screen decides which picker to open (sex, school area or class) and how to apply the chosen value by comparing against bare numbers such as 11, 12 and 13. The registration screen already has its own named values for these child selection types, so the two screens can drift apart and nobody reading this screen can tell what the numbers mean. The editing screen should use the same shared selection-type values as registration, with no visible change for users: the same rows open the same pickers and the chosen values are saved as before.

Right now a row tap in this screen sets mSelectType to a raw 11, 12 or 13 for index 1, 3 or 5. initSelectDialog switches on those numbers to build a SelectDialog for sex, an AddressSelectDialog for the school area (skipped while mProvince is still null), or a SelectDialog for class. The confirm listener switches on the same numbers to write the sex, address or class name into mChildren. Nothing links these literals to what they mean except the Chinese comments, and the same three values are written in three separate places.

RegisterActivity already defines SELECT_TYPE_CHILD_SEX, SELECT_TYPE_CHILD_SCHOOL_ADDRESS and SELECT_TYPE_CHILD_CLASS for the same child fields. I plan to refer to those instead of declaring a second set here. A local set of constants would remove the magic numbers but still leave two sources of truth. A shared enum would be cleaner, but it would mean touching RegisterActivity too, and I want this change confined to this one file.

The switch statements need their case labels to be compile-time constants, so the RegisterActivity fields must be static final ints. I still need to confirm that, and also confirm that nothing else in the project depends on this screen using exactly 11–13. Because every assignment and every case label in this file moves to the same names together, tapping and confirming stay consistent even if the shared values turn out not to be 11–13. The three constants just have to be distinct from each other, and they probably are.

I also want to look through the rest of the file for any other place that writes or reads mSelectType with a literal. If one is missed, it would fall through both switches and quietly do nothing. The early break for a null mProvince and the index mapping of 1, 3 and 5 stay as they are.

A test should pin the behaviour that must not move. A tap on row 1 opens the two-option sex picker, and confirming stores the choice via setSex. A tap on row 3 opens the address picker only once the regions are loaded, and confirming stores province and city. A tap on row 5 opens the four-option class picker, and confirming calls setClassName. Taps on the input rows open nothing.